Intent extra keys such as "url", "title" and "parcelable_bean" are written as raw string literals wherever activities are launched and read, including VersionWebViewActivity's start helper. A typo on either side silently loses data. Every sender and receiver should use one shared set of key names.

Right now VersionWebViewActivity's static launcher puts "url" and "is_force_update" (set to !canBack) into the Intent as literals. The activity, and many others like CommonWebViewActivity, EditRateActivity, SearchWithHistoryActivity and ShowGroupDetailActivity, read them back with matching literals. Nothing ties a putExtra to its getExtra, so a mismatch only shows up at runtime as a null or a default value. I'll route these keys through the shared IntentConstant class in com.seldetia.application.common, which I'll import where needed. I'm not adding per-activity constants, because keys like URL and PARCELABLE_BEAN are shared across screens, and one home for them keeps senders and receivers aligned.

The constant values must stay exactly equal to the old literals, including case, as with "ModuleType" and "STRING_LIST". Otherwise a caller I haven't converted yet breaks. Some literals still remain, such as "parcelable_bean_array_list" in ShowGroupDetailActivity, so I need to check those keys still match. The place where VersionWebViewActivity reads its own extras also needs a look so it uses the same keys. A test should launch each converted screen and confirm it receives the url, the force-update flag and the parcelables.